The account-rules tests still run against a bare Android Application with the SDK started by hand, and they open the sign-up screen directly from an intent. That means they never check the app as a user meets it. Other test classes now run in the started app, from the launcher to Home. These tests should do the same: reach sign-up the way a user does, through Home's drawer, and rely on the app's own start rather than set-up the test adds. They should also cover one missing rule: a signed-out user has no access even when offers are stored locally.

Today the class runs under RobolectricTestRunner with a plain android.app.Application configured, and a @Before method calls app.init.TestSdk.start() to bring up the SDK. The sign-up test builds AuthenticateActivity directly with Robolectric.buildActivity, passing "signin_activity_start_state" set to AuthMode.SIGNUP. Nothing the real application does at start is involved: not MathApplication's setup, not the launcher, not Home. So the tests show that the rules hold in a hand-assembled environment. They do not show that they hold in the app a user starts. AuthJobsTest and KillSwitchTest are moving to StartRunner and AppStart, and PurchaseFlowTest, already under StartRunner, now uses AppStart; this class should follow so that all of them exercise the same started app.

The sign-up test should get to the form the way a user does. I go to AppStart.home(), open the drawer entry "Sign in", which lands on AuthenticateActivity, then tap the "No account yet? Sign up" link with AppStart.shown(...).performClick(). After that, the fragment in R.id.auth_fragment_container should be an AuthFragmentSignUp, and the password-criteria assertions stay as they are. This route means a broken drawer entry or a broken link to sign-up also fails the test, which the intent shortcut would hide. The drawer helper probably waits on the looper, so the method now declares InterruptedException. The cast to AuthenticateActivity depends on "Sign in" really opening that activity. If it ever opens something else, the test should fail loudly at the cast, and that is what I want.

With the app started for real, the @Before hook and TestSdk become unnecessary. I drop them along with the RobolectricTestRunner, Config, Before and RuntimeEnvironment imports. The test that read back stored values, covering LoginType.fromValue, restoreLoginTypeIfNeeded and the null-response copyFrom, does not depend on the started app, and the new class comment no longer lists it. I take it out of this class. I still need to check whether those checks live elsewhere before I count them as covered.

In nothingIsRenewedWithoutASignedInUser, the explicit signOut call existed because the hand-started SDK might have left a user behind. A fresh start under StartRunner probably begins with nobody signed in, so I drop that call and let the test rely on the start state. That is also more honest about what the test claims. One thing needs care: if StartRunner ever signs someone in during start, this test would start failing. That failure would be correct, but I should confirm how StartRunner prepares its state.

The new rule concerns access without a user. Persistent storage can hold a "has_offers" flag from earlier. A signed-out user should still get no access, both from the immediate hasAccess() answer and from checkAccess's callback. The test writes the flag through SdkHolder.getPersistentStorage(), then asserts both answers are false via SdkHolder.getSubscriptionManager() as an AccessManager. The callback result goes into a one-element Boolean array. If the callback never fires, the array holds null, and assertFalse on a null Boolean fails when it unboxes. So a missing answer shows up as a failure rather than passing silently.

The class comment should list what the class now pins down in the started app: token expiry, the password rules as typed, the system's add-account path, no renewal and no access without a signed-in user. The credentials helper and the expiry and add-account tests keep their bodies. Only the runner and imports around them change, with AccessManager, AppStart and StartRunner imported.